The trips Koin module still binds the saved-for-later repository to the old `SavedSearchRepository` contract. Other modules, such as the hotel search wiring, now inject `saveforlater.SaveForLaterSearchRepository`. Because nothing binds that type, consumers that ask for it cannot get the trips-backed singleton. The module should expose the repository under the shared `SaveForLaterSearchRepository` interface. It should keep reusing the same `TripsApi` controller, retrofit service and not-logged-in handler.

Today `TripsPriceAlertsModule` builds a `SaveForLaterSearchRepository` from `com.pelratra.android.trips.network` out of `TripsApi`, `TripsSavedResultsRetrofitService` and `TripsNotLoggedInHandler`. It then binds that instance to `savedsearch.SavedSearchRepository`. The abstraction consumers resolve is now `saveforlater.SaveForLaterSearchRepository`; the hotels module already imports it. Keeping the trips class under the same simple name would clash with that interface inside this file. So I plan to refer to the concrete class as `SaveForLaterSearchRepositoryImpl`, probably by renaming it in the trips network package. I'll bind the single to `SaveForLaterSearchRepository::class` and update the comment to match. I'm not adding an import alias because that would leave two different types with one name across modules.

The trips class itself has to be renamed and must implement `saveforlater.SaveForLaterSearchRepository`, or the bind call will fail. Any remaining injections of `SavedSearchRepository` also need a look. After this they will have no binding and will fail at resolution time rather than at compile time. The constructor arguments and the sharing of the `TripsApi` controller singleton stay as they are. A Koin module check test should pin this down: resolving `SaveForLaterSearchRepository` returns the trips implementation, and `get<SaveForLaterSearchRepository>()` yields the same single instance.